The push-message handling in RemoteGateway refers to its message store through the import alias OrderChangeState. That alias stands for PushMessageRepository, the store holding received push messages, so the name suggests order state where the code deals with stored pushes. Anyone reading the mark-as-read loop, the kind 7 expiry branch or the load/delete task classes gets misled about what is being cast and passed around. The code should name the store by its real type everywhere it appears. Behaviour must stay exactly as it is, and only readability changes.

Today RemoteGateway imports PushMessageRepository under the alias OrderChangeState and uses that alias in several places. The read-flag loop casts delegate.value to it, looks up each id through LoadMessageTask on the repository's dispatcher, and saves a copy with isRead set to true. The kind 7 branch casts the same delegate to load every message and, when expiredIds is not empty, deletes those ids with DeleteMessagesTask. The three task classes at the bottom of the file also declare their repository parameter with the alias, and so does the comment above them, which has to say in brackets that OrderChangeState means "the stored pushes".

The problem is only the name. These call sites load, mark and delete push messages and have nothing to do with order state, so the alias makes the code mislead its reader. The same kind of misleading alias appears in other files that change alongside this one, such as DialogConfigBuilder, OrderPanelTask, SearchResult and Order. I'll take the same approach here. I drop the alias import and write PushMessageRepository at every cast, in every constructor parameter and in the comment.

One alternative is to keep an alias and give it a better name, for example MessageStore. The code already has a well-named type, though, and a second name adds one more thing to map in the reader's head. Another option is a typed property on the gateway that replaces the repeated delegate.value casts. That would change structure rather than naming and would widen what needs review, so I'm leaving the casts where they are and only changing the type they name. The rename has to be complete, because any leftover use of OrderChangeState will no longer compile once the import is gone. I also need to check the rest of the file to confirm the alias isn't used outside these hunks. Because it is an import alias and not a public type, nothing outside this file depends on the name.

Behaviour stays the same. The cast target is the same class, the dispatchers and task arguments are unchanged, and the kind 7 maxAge constant and the guard on empty expiredIds are untouched. Existing tests should cover this. Marking ids as read should update only entries that exist and skip missing ids. Kind 7 should drop messages older than the cutoff from what it returns, and it should call deleteByIds only when at least one message has expired. Builds and existing tests passing unchanged is the main check.